The app does not build. Adapters and screens take their layout ids from `R.layout_2`, a nested class that Android does not generate. Only `R.layout` holds layout resources, so every one of those references is unresolved. All layout references need to point at the real generated class so the project compiles and the book shelf, search, share and creator screens inflate again.

In this adapter, both `BookShelfAdapter`'s own `CommonAdapter` constructor call and the child grid adapter built on every bind pass `R.layout_2.item_book_house` and `R.layout_2.item_book_house_child`. The resource compiler puts layout files under `R.layout`, so `layout_2` cannot resolve. The same wrong prefix shows up across the project: `BookListAdapter`, `SearchBookAdapter`, `BookWallShareView`, the `addItemType` calls in `HomeCreatorAdapter` and `BenefitDetailAdapter`, and `CardShopActivity`'s `getLayoutId`. Each one needs the same swap to `R.layout`, keeping the layout names. I could add an alias object named `layout_2`, but that would just hide the problem. Pointing at the generated class is the correct fix.

I still need to check that every named layout file exists under `R.layout` and search for any remaining `layout_2` uses. Other compile errors may be nearby. In `CardShopActivity`, `RequestHelper.OnDataBack` is instantiated with constructor parentheses, which only fits if it is a class; I should check its declaration and fix those call sites with it if needed. A clean compile is the main check. A quick inflate test of the book-house row would confirm the ids resolve at runtime.